Activity result codes such as 101, 102, 103, 1001, 2002, 1101 and 1102 are passed around as bare integers. A sender and a receiver can quietly drift apart, and a reader cannot tell what a code means. Each code should be a named value that senders and receivers share, with no change in behavior.

Right now OffersFragment calls activity?.setResult(102) as soon as the screen shows, whether or not offers load. MainActivity's onActivityResult treats 102, like 2001, as a signal to set the fragment state to 110. Nothing ties the two literals together except that they happen to be equal. The same holds for 2002, which the message inbox detail fragments send and MainActivity and its messageInboxResultListener check, and for 101, 103, 1001, 1101 and 1102. I want each code to have one named home on the activity that owns it. ModalCardActivity would hold the modal-card codes, and MessageInboxActivity, SearchActivity and TelenorPlusOnboardingActivity would hold their own. Both senders and receivers then refer to those names.

In this fragment I replace 102 with ModalCardActivity.RELOAD_ACTIONBAR and add the import. The value has to stay 102 so the code reaching MainActivity does not change. The comments that still name the literal codes stay accurate as long as the numbers are unchanged. A test should check that showing OffersFragment sets the result that MainActivity maps to fragment state 110.